The item icon binding, and several sibling binding classes, refer to a lifecycle type and a binding helper whose names are unclear and do not match the real androidx lifecycle and data binding APIs. These classes should build against the actual library so the icon and image-URL binding can compile and behave like ordinary generated binding code. Without that, these screens cannot be maintained or trusted.

Right now ItemIconBinding imports androidx.lifecycle.z_2 and types the view model's imageUrl LiveData as z_2. It builds its view slots with ViewDataBinding.G0(view, 2, null), where slot 0 is the root ConstraintLayout and slot 1 is the CoreImageView. Neither name corresponds to anything I can resolve in androidx, so the fix is to use MutableLiveData and the library's mapBindings, which takes the DataBindingComponent, the root view, the binding count, an includes table and a views-with-ids table. This layout has no includes and no extra ids, so both tables are null. The component already comes into the constructor, so passing it through costs nothing. I considered keeping z_2 as a local alias of MutableLiveData, but that would hide the real type and spread an unclear name further.

The slot count of 2 and the slot mapping stay the same. The O0 registration and the d() read also keep their current names for now, and they probably need their own look later. I also need to confirm that viewModel.imageUrl really is declared as MutableLiveData, and the sibling bindings need the same edit. A test should inflate the item, check that slot 0 and slot 1 map to the right views, and check that a null view model leaves imageUrl null.